Choosing More games from the main menu with no saved campaign should ask the phone to open the game's link and then let play continue, as it already does with a saved campaign. It ends the game instead, which cuts the player off. The tests that check this should be easy to write.

MoreGamesSavedTest collects the phone's messages itself by registering a MessageListener with Message and adding each text to a Vector. MoreGamesTest now needs the same capture: with no saved campaign it should see the URL from the JAD among the messages, with the midlet still running and the screen state at 2. Copying the anonymous listener into a second test would duplicate it. I'll move the capture into Phone as a messages() helper that returns the Vector it fills, and have both tests call it before they start the game. The fix for the exit itself is elsewhere in the game code.

The listener only records messages shown after it is registered, so each test has to call the helper first. Listeners probably pile up across tests in the same JVM. That is harmless, because each test reads only its own Vector. Once the capture lives in Phone, this test no longer needs to import Message and MessageListener. Its assertions stay as they are.